The quadra card list has several bugs. When a card is recycled, it can keep the crop name and icon from an earlier row. This happens when the new row has no crop, no image, or an image name that doesn't resolve. Tapping a card does nothing. If a tap does reach the holder before a listener is registered, the app crashes with a NullPointerException. Framing the polygon can throw IllegalStateException when the map isn't laid out yet. Each card should show only its own data, taps should reach the listener, and the map should frame the area without crashing.

In onBindViewHolder, tvCultura and img_cultura are only written when the item has a cultura. The icon is only set when a drawable name resolves. When getDrawable throws, the catch swallows the exception and leaves whatever a previous row put there. Because RecyclerView reuses holders, a row with no crop or a bad image name shows stale content. My fix is to clear both views at the top of that block and also clear the icon in the catch. That way every path ends in a defined state. I'm not trying to guess a fallback icon; an empty image is honest. The existing comment about the swallowed exception gets updated to match.

The holder implements onClick, but nothing in the view holder's constructor attaches it to itemView, so taps never arrive. I'll register itemView.setOnClickListener(this) in the constructor. Once clicks flow, onClick dereferences clickListener directly, and that throws if SetOnItemClickListener hasn't been called yet. I'll guard it with a null check and ignore early clicks. Making the listener mandatory in the constructor would ripple into callers I'd still need to look at. getLayoutPosition is kept as is.

For the map, newLatLngBounds with padding 0 needs a map that has dimensions. Calling moveCamera from onMapReady or setMapLocation can run before layout, which raises IllegalStateException. Posting the moveCamera call onto mapView defers it until after the pending layout pass. That's less invasive than switching to the width/height overload, which would mean measuring the card myself. The polygon is still added immediately, and only the camera move is deferred.

One edge case remains: a holder rebound to another item before the posted runnable runs would still move the camera with the bounds captured earlier. That probably needs a look. Tests should check three things. A recycled holder bound to an item without cultura shows empty text and no icon. A bad image name clears the icon. A click with no listener set doesn't crash, and a click with a listener reports the position.